Two paths leave things in the wrong state. A single-valued relationship or finder lookup that goes through the query-caching branch can hand back an EJB object that does not match the loaded bean. A cascade delete that meets a circular reference and skips a bean leaves that bean's method state changed. Both should come out consistent.

In the branch that stores a query-caching entry for bean_inventory, the code assigns eo to eo_rc without working out eo for this bean first. So whatever eo holds at that point, probably a value from earlier or null, is what the caller gets back. I plan to set eo just before that assignment by calling __WL_pm.finderGetEoFromBeanOrPk with __WL_bean and its primary key. That is the manager's own helper for finding the EO, so I will use it rather than building one by hand. I still need to check whether __WL_bean is the right bean here rather than bean_inventory, and what the true flag means for the lookup. The else branch keeps eo_rc null.

In the cascade delete, the path that finds a key already in the list only logs and stops. It never puts __WL_method_state back to __WL_oldState, although the nearby code does restore it. I will restore it there too. Tests should cover two cases: a circular cascade delete followed by another call on the skipped bean, and a cached finder returning the EO that matches the bean's primary key.